The photo-loading and sticker code in the name editor screen is hard to read and maintain. Fields and locals have vague names: the list of placed stickers is called "pending" views, and there is a second options object and numbered exception variables. Literals carry needless suffixes, the EXIF lookup uses a bare tag string and a magic default, and a media path string is built and never used. I want this tidied so the code says what it means, with no change to how images are sampled, scaled or rotated or how stickers are added and saved.

The activity keeps every sticker placed on the frame in a list field named pendingViews. Nothing about those views is pending: StickerAddListener adds each new sticker to stickerFrame, appends it to that list and makes it the active editor. The name makes readers think the list is a queue of things not yet applied. I'll rename it to stickers, which is what it holds. Because it is a public field used from StickerAddListener, that class has to change too, both the add call and the comment that names the list. Any other place that reads the field still needs a check, and the compiler will catch any I miss.

The image decode path works but reads badly. The sample-size formula casts the screen height to double, divides by outHeight, takes the log ratio against log 0.5, rounds, casts the rounded long to int, and passes 2.0d to Math.pow. I can drop the extra parentheses, the int cast on the rounded value and the d suffixes. Casting screenHeight before dividing still forces floating-point division. Math.round returns a long, and Math.pow widens it to double, so the power of two is the same as before: the worked example in the comment, 4000 px on a 1920 px screen, still gives 2. The same suffix cleanup applies to the 0.6 and 0.85 factors in the height and width caps. The 870 ceiling and the scaling arithmetic stay as they are.

The second options object, options2, exists only to carry inSampleSize into decodeStream, so I'll call it decodeOptions. The exception variables e2 and iOException become plain e. I need to make sure that is legal in each scope. The first catch sits alone at the end of its try. The inner IOException catch around the EXIF read sits inside the outer try body, not inside the outer catch clause, so its e does not clash with the outer catch's e. The handling itself does not change: the first catch still leaves bitmap null, and the EXIF failure still just prints the stack trace.

For the EXIF lookup, getAttributeInt is called with the string "Orientation" and a default of 1. Those are what ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL stand for. Using the constants makes clear that a missing tag means upright, and it matches the ORIENTATION_ROTATE_ constants already used in the rotation ternary. I considered switching the ternary to a switch statement, but that changes structure for no gain in a readability-only pass, so I'll leave it.

In the save path, strMediaFile is built from the external storage directory, the app name and the image path, and then nothing reads it. The comment right below explains that ShareData.imagePath is the value that matters. I'll delete the unused local. I should confirm nothing later in the method refers to it, though the build would fail if something did. The pointless rename of a file onto the same path is also odd, but it is not dead in the same way, so I'm not touching it here.

Behavior should stay the same, so a test should pin down the things this edit could quietly break. That means the sample size for a tall portrait image (4000 over 1920 gives 2), the height and width caps of 870, rotation applied for each EXIF orientation value with no rotation when the tag is missing, and a sticker chosen from the list ending up both in the stickers list and as the active editor.